Across the page classes, the field that holds a page's loaded interstitial ad goes by misleading and inconsistent names: backHandler, backPressHandler, and on Page18 backPressListener. None of them is a back-press handler, so readers misread the navigation code. Every page should use one clear name for its held interstitial ad, and each listener should read it under that name, without changing how pages move.

In this listener, mode 0 reads page.backPressListener, an InterstitialAd. If it is set, the listener shows it on the page and attaches a PageDismissCallback of kind 28. Mode 1 does the same with kind 29. When no ad is held, Page17 or Page19 opens and the page finishes. The local names backHandler and backHandler2 and the comment about Page18 keeping "its ad in backPressListener, not backHandler" only exist to explain the naming mess. The value is a plain interstitial ad, so interstitialAd is the honest name. I'm renaming the field on the pages rather than adding an alias, because an alias would leave two names for one thing.

Here I read page.interstitialAd into a single local that case 1 reuses, and I trim the comment to describe the flow only. The callback kinds and target pages stay the same. Everything else that touches these fields has to move with it. That includes the load-failure branches in AdLoadCallbackFour, the other transition listeners such as ThirdPageNavClickListener and PageTransitionListenerC, and probably the load-success paths and the page classes that declare the field. Any leftover reference will fail to compile, which catches misses. A test should confirm that with an ad held the right dismiss kind is attached, and that without one Page17 or Page19 opens.